The map screens name the same concept differently. The share-location screen keeps the user's last known position in a field called currentLatLng. The screen that routes back to the parked car calls the user's position my_position and the car's position car_position. Reading across these activities means translating between names that mean the same thing. The field names should follow one consistent vocabulary: one name for "where the user is now" and one for "the stored point". Behaviour must stay exactly as it is.

In this activity, currentLatLng is set only inside the getLastLocation success listener, and only when the location is non-null. The share button later reads its latitude and longitude to build the maps link. If no fix has arrived, that read throws a NullPointerException, which is caught, so an early tap does nothing. The car-navigation activity holds the same kind of value under my_position and keeps the parked location in car_position. I want one vocabulary across both: currentPoint for the user's live position and savedPoint for the stored one. Only currentPoint applies here, because this screen has no saved location.

This is a pure rename. There is one declaration, one assignment in the success listener, and one pair of reads in the share handler, and no other reference in this file. The comments describe the null behaviour and the catch that covers it, and they name the field, so they have to change with it or they become misleading. I am not changing the null handling itself or the zoom-14 camera move. I leave dbl_lat and dbl_long alone; they are a separate pair. I did consider a shared base class or holder for the position, since both activities fetch the last location the same way. That is a structural change with wider risk, and consistent names are the cheap first step.

Probably nothing outside the activity touches this field, because it has package-level default visibility. A project-wide search for the old name is still worth doing. No test should change its outcome. What should be pinned down is that sharing after a location arrives still produces a link containing that latitude and longitude, and that tapping share before any fix still neither crashes nor opens the chooser.